The printer threads have accumulated redundant code. Strings are created with new String() and then immediately overwritten. Byte arrays and bitmaps go into temporaries that are used once. Elsewhere in the module there are needless toString() calls on strings and redundant casts. This noise makes the printer command sequences harder to read and review. The code should be tidied so each command is plain to see, with no change to what gets sent to the printer.

In PrintSignedThread, printImage declares str_journal as new String() and then replaces it straight away with the journal/form-feed command. run() does the same for str_journal and for str_rotate. printCommand sets configLabel to null, assigns it _Data2.getBytes() and writes it. getBitmap stores the decoded bitmap in bMap only to return it. None of these intermediate values is read before it is overwritten or returned, so they only add lines. The empty String allocations are wasted work, though trivial.

I'll declare each string at its assignment. I'll pass _Data2.getBytes() straight to conn.write and return BitmapFactory.decodeByteArray directly. An alternative would be pulling the duplicated journal string in printImage and run() into a shared constant. I'm keeping this pass to local simplification so nothing structural moves. The comments between the lines in run() stay attached to the writes they describe. printCommand still ignores its command parameter and writes _Data2. That deserves a separate look rather than being folded silently into a cleanup. The same pattern shows up in DeleteImageThread's delete command, in the pdfpath.toString() calls in Pdfopen and Sendemail, and in the cast and parentheses in StatusThread. Those sites get the matching treatment.

Behaviour must be identical: the same byte sequences are written in the same order, and exceptions still reach the same catch blocks. A test should capture the bytes written to a mock Connection for printImage, printCommand and run(). It should assert the journal, SETFF and TURN 0 commands byte-for-byte, and check that getBitmap still returns null for undecodable input.